The two button helpers in this component file still refer to the cached button colour types and fields through opaque short names: a colour class called x70, a border class called j50, scheme fields W and X, and a colour-merging method a. Anyone reading how the default filled and outlined button colours are cached and then overridden has to guess what these are. I want these references to use descriptive names so the caching and override logic reads clearly. Button appearance, the caching behaviour, and the arguments passed to the button composables must not change.

Right now, the filled-button helper reads the shared CachedColorScheme from the composer. It looks at the field W, and if that is null it builds an x70 from FilledButtonTokens: container colour, label text colour, and disabled container and disabled label colours with opacity applied through tf0.b. It stores the result back in W, then calls x70.a with the caller's containerColor, contentColor and disabled colours, and hands the merged result to q50.c. The outlined helper does the same thing with field X. It uses a transparent container (tf0.f) and OutlinedButtonTokens colours, merges with .a, and passes a j50 border of width 1.0F to q50.h.

Nothing here is broken. The trouble is that x70, j50, W, X and a say nothing about their roles, even though the comments already explain them as "the default button color set" and "the outlined color set". My plan is to rename the type to PackedButtonColors, the fields to buttonColors and outlinedButtonColors, the merge method to copy, and the border type to ButtonBorder. I'm choosing copy because the method takes four colours and returns a variant of the cached default. That matches the data-class copy idiom, and a caller can see at a glance that the cached instance isn't modified in place. I considered dropping the cache and building the colours fresh on every call. That would change allocation behaviour and move away from the "built once and shared" design the comments describe, so I'm keeping the null-check-and-store pattern exactly as it is.

These are only renames, so every other place that uses x70, j50, CachedColorScheme.W/X or x70.a has to change with them. That includes the class declarations themselves, the field declarations on CachedColorScheme, and probably q50.c and q50.h, whose parameter types name these classes. Other button variants such as text or tonal buttons may read other cached fields on the scheme. I still need to check those and decide whether to rename them now or leave them. Either way, I need to make sure no field shares a name with buttonColors or outlinedButtonColors. I also have to keep the argument order of the copy method the same as a: container, content, disabled container, disabled content. The outlined path passes disabledColor twice, and that stays as it is.

The other names (q50, fg0, tf0, bt3) stay unchanged in this pass. The $dirty masks and shifts, the padding values and the lambda keys stay the same too, so recomposition and slot layout are unaffected.

For edge cases, the cached colours are built lazily, and both fields start out null on a fresh scheme. The renamed fields need to keep that nullable default, or the cache check would break. A second call should reuse the stored instance, not rebuild it.

A test should pin down three things. First, the first call populates buttonColors (or outlinedButtonColors) on the scheme, and a second call returns the identical instance. Second, copy with explicit colours produces the same four colours the old merge did, including how it handles unspecified colours, which I still need to check in the method itself. Third, the outlined button still gets a 1.0F-width border in the highlight or outline colour depending on selected.